The account tests that check the login and change-password screens validate their fields before sending a request. They do this with two near-identical loops. Each loop names the expected toast text by a string resource name, looks that name up at runtime against a hard-coded package name, and passes the name as the assertion message. The duplication makes the checks verbose. It also means a misspelled or renamed resource is only caught when the test runs, not when it compiles. The cases should keep testing the same inputs and the same toasts, but be expressed once, with compile-checked resource references.

In screensCheckTheirFieldsBeforeAsking, both the LoginActivity and UpdatePwdActivity checks build a String[][] of cases. Each case holds two field values and the name of a string resource. A loop types the values into two EditTexts, clicks a button, and compares ShadowToast.getTextOfLatestToast() against string(getResources().getIdentifier(name, "string", "com.vallavel.szca.android")). The two loops differ only in the activity, the two field ids, the button id and the case table. The identifier lookup is the fragile part. A wrong name gives 0 from getIdentifier, and the package string is hard-coded in two places.

I'll pull the loop into one private static helper next to the existing type and click helpers. It takes the activity, the two field ids, the button id and an Object[][] of cases. Each row carries two Strings and an Integer resource id taken straight from R.string, so the compiler checks the references. I'm choosing a mixed Object[][] over a small case class or parameterised test because it keeps the tables inline and compact, like the current String[][]. The casts are cheap and local to one method. A per-case class would add more boilerplate than the two call sites justify.

Behaviour should stay the same. The same inputs go into the same views (edt_mobile/edt_login_password/btn_login and edt_pw/edt_captcha/btn_confirm), and the same toast texts are expected in the same order. Two things change slightly. The assertion no longer carries the resource name as its failure message, so a failure will report only expected versus actual text. A missing resource now fails at compile time instead of mid-test. The code after each block is left as it is: the SMS-login step and the UpdateTelActivity check.

The test itself is the thing being reshaped. To confirm the refactor, I'll run it and check that every case still asserts the right toast. I also want to check that the helper hasn't quietly dropped a row, and that the "1380000000" short-number case still hits login_right_number.